The view model definition classes in app.di declare their second lambda parameter with the unclear type cf.a_2 (and some use ff.a_2 for the scope). That hides what the definition actually receives. They should name Koin's own scope and definition parameter types, so the factories read plainly and match the Koin API they plug into.

OrderViewModelDefinition2 implements Function2<Scope, a_2, BannerViewModel>, and its invoke takes a_2 as the "it" argument. The first type argument is already org.koin.core.scope.Scope. The second, imported from cf.a_2, is the parameters object Koin hands to a viewModel definition, which is probably DefinitionParameters. The body only null-checks "it" with Intrinsics.checkNotNullParameter and never reads it, so changing the declared type doesn't touch the resolution logic. That logic builds the view model from e_2.a, OrderDataSource and ConfigRepository and stays as it is.

I'll swap the import for org.koin.core.parameter.DefinitionParameters and use it both in the implemented interface and in the invoke signature, so the bridge method still lines up. The sibling definitions need the same treatment: Chat, Shop, Product and Account via the import, and News, Form and Invite via fully qualified names, because they also reference ff.a_2 for the scope. Other users of cf.a_2 still need a look. A test should resolve BannerViewModel from the module and confirm that the factory still builds with no parameters supplied.